Tapping the play button on a video in the car picture pager does not play the video. The same happens for full-screen videos in the news lists, for video and live-post videos in the main feed, and for videos that web pages ask the app to play. The overlay gets the cover image as the thing to play and the video address as the cover. Every one of these entry points should open the overlay with the video's own address as the video and its cover as the cover. There should also be a test so this does not break again.

Every caller of NavigatorUtil.openVideoPlayOverlay passes the cover first and the video URL second. This includes CarPicLibDetailPagerAdapter's play button, which passes coverUrl and then bean.getImage(). NewsListItemRVAdapter, NewsListOfMainAdapter and BaseWebViewFragment do the same. The navigator's parameter order is probably video URL first and cover second. It probably puts them into the "video_url" and "cover_url" extras, which is what the new test reads. So every call hands the overlay its arguments the wrong way round, and the overlay ends up trying to play a JPEG.

I could swap the parameters in the navigator's signature so that the existing call sites become correct. But that changes the meaning of a shared method and its extras. Anyone reading the method would still expect URL-then-cover, and any caller already written correctly would break. I still need to check the navigator to confirm which order it really uses and that no other caller is already correct. Correcting the five call sites keeps the contract intact. It fixes the pager adapter, the full-screen path in NewsListItemRVAdapter, both the regular and live-post video branches in NewsListOfMainAdapter, and the JS-driven VideoBean path in BaseWebViewFragment. Both arguments are Strings, so the compiler cannot catch the swap. That is why a test matters.

The test extends the car picture detail test. The backend is given a single type ("Interior", id 3) with one item of media_type 2, whose image is an mp4 and whose cover is a jpg. The test opens the library, opens the pager, and idles the main looper until the btn_play_img view exists, because the pager loads its data asynchronously. It then clicks play and checks the next started activity. The target must be VideoPlayOverlayActivity, video_url must be the mp4, and cover_url must be the jpg. Using two clearly different URLs is what catches a swap.

The polling loop is bounded. If the button never appears, the click fails with a null reference instead of hanging. The other call sites get no test of their own here. They get the same one-line correction, and their call sites should each be re-read once so nothing is left swapped.